Several classes resolve colour resources through an unclear import, `d.d.a.c.u`, with a call to `u.a(...)`. The @mention span in the chat input is one of them. Readers cannot tell what these calls do. Colour lookups should go through a clearly named utility, so the code is readable and the dependency is explicit.

In `AtImageSpan.draw` the code saves the paint's current colour. It then sets the paint to `u.a(bgColor)`, where `bgColor` is a `@ColorRes`, and fills a rectangle the width of the measured text. Last, it restores the colour and draws the text. The call only makes sense if `u.a` turns a colour resource id into a resolved colour int, but the name says nothing. The other files call `u.a(R.color.…)` in the same way, and they are moving to `ColorUtils.getColor` from blankj's utilcode. One already imports `ToastUtils` from that package, so this is the readable form of the same lookup, and `ColorUtils.getColor` fits here.

The behaviour must stay identical. `ColorUtils.getColor` resolves against the application context, which matches how the old call was used here without a context. The save-and-restore of `paint.color` stays as it is. Any remaining `d.d.a.c.*` imports, such as the time and string helpers, need the same treatment. A test should check that the drawn background still uses the resource's colour and that the paint colour is restored afterwards.